In the "my study" course list, a course's progress label can end up hidden even though the course has a progress value, probably when a row is reused after showing a course without one. Progress should show whenever a value exists, and multi-digit "done/total" counts should be read correctly.

In MineStudyListAdapter, the bind code hides tvProgress with GONE when getCompTotal() is empty. Otherwise it never sets the view back to VISIBLE. Rows go through a view holder and are likely reused, so a row that once showed an empty course keeps its label hidden for later courses that do have progress. The fix is to set VISIBLE explicitly in the non-empty branch, the same way the text color is already reset to grey on each bind. While here, I see that cc takes only the first character of compTotal, so "10/12" reads as "1". The comment already describes compTotal as "done/total", but it describes cc only as its first character. I'll take everything before the first slash, and fall back to one character when there is no slash or it sits at index 0, which matches the old behaviour in those cases. bb is still the text after the last slash.

In RecordTest, the second course row already shows "已完成". I'll assert that its progress view is VISIBLE, so the test checks visibility and not only the text.